When an OrderItemRequest is passed through an Android Parcel, for example between activities or on a configuration change, its tax value is lost and comes back null. The amount survives, but the tax does not. Tax should round-trip intact so that order totals stay correct after parcelling.

The Parcel constructor of OrderItemRequest reads quantity, then amount, then reserveStartDate and reserveEndDate in sequence. writeToParcel writes the same fields in the same order. The class has a tax field with a getter and setter, but neither method touches it, so an unparcelled item always has a null tax. The fix is to write tax with writeValue right after amount, and to read it back as a Double in the matching position in the constructor. Parcel reads are positional, so the two placements must match exactly. Otherwise every later field, such as the reserve dates and the message, would shift. writeValue and readValue handle null, so an item with no tax still round-trips.

A test should set amount, tax and some other field, write the item with writeParcelable, reset the data position and read it back. It should check that getTax returns 0.8 and that the whole object equals the original. Whether equals covers tax still needs a look.